In the identity getters of TLFeeaEvent, and in similar accessors across the SDK wrappers, each value is stored in a throwaway local and then returned. The linter flags these, which adds noise to reviews. The code should read cleanly with no change in behaviour, including the existing null fallbacks.

Today IdentityHuman and IdentityVehicle each build a TLIdentityHuman or TLIdentityVehicle from jsonObj.getJSONObject, assign it to a local, and return that local. If the key is missing or not an object, they catch JSONException and return null. The local adds nothing, so I will return the constructed object directly. The try/catch has to stay exactly as it is, because the JSONException is the only signal for the null result. The comments explaining that fallback stay too.

The same pattern appears elsewhere, so I will tidy it in one pass: TLComment's identity getters (which fall back to an object built from "{}"), TLOrgFieldText, the timezone helpers in TLBase, the redundant casts in TLActivity, and an aliased callback in TLLocationManager. No test needs new behaviour. The existing tests should still show null for a missing or non-object identity key in TLFeeaEvent, and an empty-object identity in TLComment.